When MainActivity is destroyed before its connection to MainService has come up, the binding made in onCreate is never released. The activity then leaks the service connection and can keep the service alive. The activity should always release the binding it created when it is destroyed.

Right now onCreate calls bindService with BIND_AUTO_CREATE, and onDestroy calls unbindService only when `service` is non-null. `service` is probably set in the connection's onServiceConnected callback. If the activity is torn down quickly, for example on a rotation or an immediate finish, that callback may not have run yet. The same gap probably opens after a disconnect if the callback clears `service`. In either case the binding stays registered, Android reports a leaked ServiceConnection, and the service may stay up. Whether `service` is set is the wrong test, because it tracks the connection state and not whether we called bind.

I'll add a private `serviceBound` flag. It is set right after bindService in onCreate, checked in onDestroy, and cleared before unbindService so a second call can't unbind twice. A test should destroy the activity before the connection arrives and confirm that unbindService still runs exactly once.